When a page shows a JavaScript confirm dialog and the user dismisses it with the back button or by touching outside the dialog, the page's confirm() call never gets an answer. Those dismissals should count as a cancel, the same as pressing Cancel, so the page is not left hanging.

Right now onJsConfirm builds an AlertDialog with a positive button that confirms the JsResult and a negative button that calls result.cancel(). Those two click listeners are the only paths that ever resolve the result. If the dialog closes any other way, such as the back key or a tap outside, which a cancelable dialog allows, neither listener runs. The JsResult is then left pending, and the WebView's confirm() call never returns.

The fix is to attach an OnCancelListener that also calls result.cancel(). I prefer this to making the dialog non-cancelable, because dismissing a confirm by going back is normal behaviour and should simply mean "no". I also update the comment so it says what happens now. The alert handler above and any prompt handler probably have the same gap and still need a look. A test should check that pressing back on a confirm makes it return false, and that OK still returns true and Cancel still returns false.